The playback handlers that react to loaded stream info each keep their own copy of the activity reference under a numbered name (activity5 in the encode-type switch handler, activity2 to activity4 in the load, switch and refresh handlers). They already pass that same activity to their shared base listener, so each handler holds the reference twice. The numbered names say nothing and make these near-identical handlers harder to read and compare. The handlers should use the single reference the base listener holds. Playback, decode-mode toggling, saved preferences and toasts must behave exactly as they do today.

The encode-type switch handler's constructor passes the activity to super and also stores it in its own final field, activity5. All of onPlayInfoLoaded and onLoadFinish then work through activity5. onPlayInfoLoaded checks whether sourceGroupIndex and sourceIndex still fall inside the new stream options. If they do and the entry at that position still has the remembered sourceId, it plays that URL with the current hardwareDecode, connects chat, stores the config, applies it and shows the source name. Under some condition it hands off to onPlayInfoFailed. Otherwise it falls back to the first source: it resets both indices to 0, flips hardwareDecode, plays with the flipped value, saves it under KEY_ENCODE_TYPE, checks the matching radio button, saves the new source id under KEY_SOURCE, hides the loading view and shows the live_switch_encode_type_fail toast. onLoadFinish calls super and shows the same toast.

The handler itself works. The problem is that the constructor stores one object in two places, and the copy has a numbered name that only exists to tell it apart. The base listener receives the same activity, so it probably keeps it in a field named activity. The sibling handlers repeat the pattern with activity2, activity3 and activity4. Anyone reading them has to confirm each time that the numbered field really is the constructor argument and not some other instance.

I could rename each private field to something descriptive, or add a getter on the base class. Renaming keeps the duplicate state. A getter adds indirection for handlers that only touch the activity's fields directly. Using the base listener's field directly removes the duplicate with the least new surface. I still need to confirm that the field in ChatRoomConnectionListener is called activity, is typed as VideoDetailScreenActivity rather than a general Activity, and is visible to these handlers. If the type is too general, accesses like sourceGroupIndex, videoView or encodeHardRadio would not compile. I also need to check that nothing in the base class reassigns that field. Today the private copy is final, so a reassignment in the base would quietly change behaviour once the handlers read the base field.

With that settled, the edit is mechanical. I drop the field and the extra assignment in the constructor and replace every activity5 with activity, including the showToast calls, where the activity is both the Context and the source of the string. None of these methods has a local or parameter named activity, so nothing gets shadowed. The same edit goes into RoomRefreshHandler, RoomSwitchHandler and RoomLoadHandler so all four handlers stay uniform. RoomSwitchHandler's rollback, which restores the previous group index, index and id and then calls updateSourceSelection and refreshPlayback, keeps the same order.

The order of every statement stays as it is. That matters because hardwareDecode is flipped before play is called and before it is persisted, so the flipped value is the one both played and saved. sourceId has to be reassigned before it is written under KEY_SOURCE. Nothing in the index bounds checks or the id comparison should change.

Tests should pin down behaviour, not the refactor. When the source at the remembered position keeps its id, the handler plays it without touching hardwareDecode or the saved encode type, and shows no toast. When that source is gone, the indices reset to 0 and hardwareDecode is inverted, then both played and saved under KEY_ENCODE_TYPE. The matching radio is checked, the first source's id is saved under KEY_SOURCE, the loading view is hidden and the failure toast appears. onLoadFinish still shows that toast after the base behaviour runs. Similar checks for the sibling handlers would show the shared reference drives each one the same way as before.